On the "Me" tab, tapping the account info area does nothing, even though users expect it to open their account or profile details the way the other rows on that screen do. The area should respond to taps and go through the fragment's shared click handling like its siblings. Its listener should also be released when the view binding is torn down, so the fragment does not leak.

The binding class for MainMeFragment1 wires click listeners by hand. For each clickable view it looks up the view with Utils.findRequiredView and stores it in a private field such as viewContainerMainMeUnread or viewRlDeliveryAddress. It then attaches a DebouncingOnClickListener that wraps target.onClick(v) in NBSActionInstrumentation enter and exit calls. In unbind it sets each listener to null and clears the field. R.id.ll_account_info has none of this wiring, so taps on it never reach the fragment. I'll give it the same treatment: a viewLlAccountInfo field, a findRequiredView lookup with the "method 'onClick'" description, the same debounced and instrumented listener placed after the unread container, and matching cleanup in unbind.

Copying the existing pattern keeps the debounce and instrumentation consistent. Because findRequiredView throws when the id is missing, the layout must actually contain ll_account_info, and I need to check that. The fragment's onClick also needs a case for R.id.ll_account_info that performs the navigation, which probably means another file changes too. A test should confirm that tapping the view calls onClick with that id and that unbind clears its listener.